The generated data binding classes for our layouts, such as the teen-mode dialog binding, point their inflate and bind methods at layout ids under `R.layout_2`. They should use the standard `R.layout` ids. Until they do, these bindings are out of step with the rest of the app's resources. Inflating or binding a dialog, fragment or list item through them may fail to compile, or may resolve to the wrong layout.

Right now `DialogTeenModeBinding` has two `inflate` overloads that take a component and a `bind(View, Object)`. All three pass `R.layout_2.dialog_teen_mode` into `inflateInternal` or `bind`. I'm not sure what `layout_2` is, and layout resources normally live under `R.layout`. `bind` also casts its result to `DialogTeenModeBinding`, and that cast only holds if the id matches the layout the view really came from. So a wrong id here can fail in more than one way.

The fix is simple. Each of those three references should use `R.layout.dialog_teen_mode`, and nothing else in the class needs to change. I could add some alias or forwarding constant under `layout_2`, but that would keep an odd namespace alive for no gain.

The same problem appears in the other binding classes: `FragmentLoveBinding`, `FragmentLoveItemBinding`, `ItemTagsBinding`, `ItemFeedbackBinding`, `DialogReplyBinding`, `ViewTitleBinding` and probably more. They all need the same edit. I should search the whole project for any remaining `layout_2` references.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each binding through these overloads and confirm it gets the expected binding type. It should also call `bind` on a view inflated from the matching layout and confirm the cast succeeds.